The spinner setup in MainActivity is hard to read. Attaching the area-unit adapter and the selection listener to the from and to unit spinners goes through a chain of throwaway local spinner variables, null reassignments and an inverted if/else. I want this block to read plainly, with each spinner checked and then configured directly. Behaviour should stay exactly the same: both spinners get the same adapter and listener, and the same uninitialized-property errors fire.

Right now the code copies fromUnitSpinner and toUnitSpinner into locals named spinner through spinner5, plus a spinner2 that starts as null. Each local is null-checked, Intrinsics.throwUninitializedPropertyAccessException is called with "spFromUnit" or "spToUnit", and the local is then set to null again. That reassignment does nothing, because the throw call never returns normally. The last step is written the other way round, as "if not null, copy into spinner2, else throw". So four simple operations take more than twenty lines and are hard to check.

I'll drop the locals and work on the fields directly. Before each use I check whether the field is null and call the same throw helper with the same property name, then call setAdapter or setOnItemSelectedListener on the field. The order stays the same: the adapter goes on from then to, then the listener goes on from then to. I'll keep the repeated null checks before the listener calls even though they repeat the earlier ones. That keeps each statement self-contained and keeps the exact throwing points, and it costs nothing. I'm not restructuring the code around it. The EditText handling right after uses the same local-copy style, but I'll leave it alone to keep this change narrow.

A test should confirm that both spinners end up with the area_units adapter and unitSelectedListener attached after setup. If a spinner field is missing, the uninitialized-property exception should name the right property.